Adding a product to the watch list through the coroutine watch-list service only yields a bare base response. The screen that opens the wish-list sheet after an add needs the member's wish lists from that same answer, so it cannot move off the old callback service without a second request.

Today `WatchListService.addProductWatchList` posts `_forgeryToken`, `_deviceId` and `productId` to `addProductWatchList` and is typed `Response<BaseResponse>`, so anything else in the body is dropped. The old callback path read the body as `AddWatchListResponse`, which probably carries the wish lists the sheet shows. Other callers, such as `InsProductsAdapter` and `GiybiFullProductImagesFragment`, now call `addProductWatchList` through `sendRequest` and only care about success, or about error types such as `PRODUCT_WATCH_LIST_ALREADY_ADDED` and, in `InsProductsAdapter`, the limit error.

I could retype the existing method to `AddWatchListResponse`. That would touch every caller, and whether `AddWatchListResponse` fits where `BaseResponse` is expected still needs a look. A second method on the same path with the same form fields, typed `Response<AddWatchListResponse>` and importing the model from `model.watchlist`, leaves those callers alone. The list-sheet caller then has to switch to the new method and get a fresh forgery token first, as the others do. A test should pin the endpoint path and field names, and check that the wish lists parse from a success body.